The preference reader methods carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2), which makes every call site read oddly and hides that they are the plain typed getters. They should have ordinary names, and callers should keep working the same way.

In the preferences class, getBoolean2, getInt2, getLong2 and getString2 are thin wrappers over the underlying prefs. getBoolean2 defaults to false, getInt2 to -1, getLong2 always passes -1, and getString2 defaults to "" and turns a null result into "". The suffix says nothing about how they behave, so I am renaming them to getBoolean, getInt, getLong and getString. I am not keeping deprecated aliases beside them, because every caller I need to update is inside the project. The KDoc on the int getter mentions getLong2 by name, so I am updating it to point at getLong. That comment's warning stays true: with the -1 default, a stored -1 reads the same as a missing key.

One edge case is the nullable boolean reader just above, which returns null when the key is missing. I still need to check its name. If the new getBoolean takes the same arguments, a call with only a name could resolve to the wrong method. Callers all have to move to the new names: the pedometer repository and service, the home, web-view and RaldaTro view models, the auth local data source and MainActivity, and probably more. A test should confirm that nothing changes in behaviour. Missing keys should return their defaults, a missing string should read as "", and stored values should come back as they were saved.